The shared dialog click listener is hard to follow because of two vague names. The image preview's click handler is called something generic that doesn't say what a tap does. The task filter saves a string preference from a field whose name says nothing about its contents. I want both named for what they actually are, so the filter-saving and preview code can be read and maintained without guesswork. Behaviour must stay exactly the same.

In the listener's index switch, case 0 casts the target to ImagePreviewDialog and calls handleClick(). That name doesn't say what the click does. From how the preview is used, it probably steps to the next image, so I'll call it showNextImage(). In the task filter branch, the listener saves several preferences: end date, begin date, status spinner position, user, priority and nature. Among them is one string saved under key 2132020606 from taskFilterFragment.extraValue. It sits beside the status spinner position and its key is next to the status key, so it is probably a status filter value. Calling it statusFilter makes its purpose readable where it is saved.

This is only a rename. The preference keys, the save order and the value written do not change. I'm keeping the names on the members themselves rather than adding comments at this call site, because other code that reads or writes them benefits as well. The declarations in ImagePreviewDialog and the task filter fragment have to change too, and every other reference, including wherever the saved string is restored, still needs a look. A test should confirm that saving the filter still writes the same string under the same key, and that the preview click still advances the image.